The SDK's Sage logger wiring no longer matches the logger factory and parameter API it calls, so the dependency container and the on-demand logger provider disagree on names. The logs also put a device identifier where the last user's id belongs. Both the regular and the on-demand loggers should build against the current API and report the correct app version and last user id, so that logs can be traced to a user.

Today the container builds `AdditionalParams` with `appVersionProvider`, `deviceIdProvider`, `deviceModelProvider` and `requestIdProvider`. `SageLoggerFactory` reads `deviceId()`, `appVersion()`, `deviceName()` and `lastUserId()`, so I rename the lambdas to those names. The last one is the real bug: it reads `deviceInfoProvider.deviceId()`, but the factory feeds `lastUserId()` into the Sage `userId` field. I switch it to `credentialsDataSource.loadCredentials()?.userId`. That returns null when nothing is stored, and `userId` in the Sage params is nullable, so I don't force an empty string. I need to check that `loadCredentials` can be called from a plain lambda at log time, because `refreshToken` calls it inside a suspend function. The app version now comes from `packageInfo.versionName.orEmpty()`, since `versionName` can be null. The device id keeps its `error(...)` guard for the case where the SDK is not initialized yet. All of these are still lambdas, so each value is read when an entry is logged, not when the container is built.

`LoggerProvider` reads `container.sageLogger` and `container.loggerDelegate`, so those two can no longer be private. Both `createLogger` call sites have to use the factory's parameter names: `systemInfoProvider`, `storageType`, `entryParamsAppenders` and `trigger`. The factory's storage `when` now matches on `REGULAR` rather than `TECHNICAL`, which fits the `LogStorageType.REGULAR` this container passes. A test should build both loggers and check three things in the serialized params. `userId` should equal the stored credentials' userId, and be null when no credentials are stored. `appVersion` should be empty when `versionName` is null.